Analytics events in the app are built from several differently named classes spread over different packages. Some code uses `analytics.Event`, some `LogEvent`, and some `events.Event`, `usage.LogEvent` or `app.analytics.*`. Parameter types are split the same way. Loggers and trackers therefore cannot share one type for what they receive, and callers have to guess which event class a given logger wants. The banner ad analytics should build its request, fail, load, click, display and first-load events with the single shared event type that the rest of the analytics code is moving to. Event names and parameters must stay exactly as they are, because reporting depends on them.

Right now `BannerAdAnalytics` imports `analytics.Event` and uses it everywhere. The two static events, "BannerAdsRequest" and "BannerAdsFail", are held in that type. The getters return it. The load, click and display builders each return a fresh `Event` carrying a `LogParam.ofString("provider", provider)`. `firstLoadEvent` builds "FirstBannerAdsLoadTime" with a range label from `TimeRanges.format(timeMs)`, the raw `time` in milliseconds and the enabled flag. Elsewhere the code base is settling on `analytics.AnalyticsEvent` with `analytics.LogParam`. Loggers such as `Log2.logEvent` and the `DefaultSettings`-based trackers take `AnalyticsEvent`, so events built here from the old class no longer fit that path.

The fix is to switch the import and every declared and constructed type in this class to `AnalyticsEvent`. Nothing else should move. The `LogParam` factories already match, and the `s_2.f` provider checks stay as they are. I cannot keep a typealias or import alias named `Event` the way some Kotlin callers do, since Java has neither. In a Java file, then, the plain rename is the only option, and it leaves no second name around for the old class.

Because the getters' return types change, any callers that store these results in `Event`-typed variables probably need updating too. I'll search for uses of `getRequestEvent`, `loadEvent` and the others. A test should check that each method returns an `AnalyticsEvent` with the same name string as before. It should also check the params: the provider param for load, click and display, and timeRange, time and enabled, in that order, for the first-load event. Finally it should confirm that the request and fail getters keep returning the same shared instances.